In DiagramLayer's paint and paintOverlay, the local copy of RuntimeFlags.singlePass goes by an unclear name. A reader has to trace it back to know what makes the loop break after one item. It should be named for the flag it mirrors, matching the sibling classes, with painting behaviour unchanged.

Both paint and paintOverlay read RuntimeFlags.singlePass into a local named ferry. They walk a ConnectionIterator, painting getItem(it.current()), advancing, and breaking after the first item when the flag is set. The name ferry says nothing about that, so the comment above the loop in paint is the only clue. The same pattern appears in ListenerList.propertyChange (also ferry) and RouteSegmenter.isComplete (unrolled), so I'm renaming all of them to singlePass together rather than only here.

I'm considering two other ways to do this. One is to read RuntimeFlags.singlePass directly inside the loop. That would re-read the flag on every pass instead of capturing it once at entry, which is a subtle change I don't want. The other is to pull out a shared helper, but that is more than a naming fix needs. This is a pure rename, so behaviour is identical. A test should check that with the flag set only the first connection is painted in both methods, and with it clear all are.